The top bar's lock icon shows only on the right (install) button, and only for locked designs. The left (info) button never shows it. Wanted: the left button shows the lock when the design is locked or on the first page, and the right button always shows it. Taps behave as before.

Today the left button is built as TopBarButton with only its click lambda, so it probably falls back to a default of no lock. The right button passes hasLock, so the lock follows the design's locked state. The wanted layout moves the conditional lock to the info side and widens it: the left button gets hasLock || page == 0, and the right button gets a constant true. I keep the icon flag separate from the tap handlers. The left tap still shows the toast with WeatherWidgets.values()[page].info, and the right tap still calls onClick. I update the comments on both buttons so they no longer say the lock appears only on the install button of locked designs.

I should check TopBarButton's parameter and any default value so both call sites read clearly. Tests should cover four cases: hasLock false on page 0 and on a later page, and hasLock true on both. In each case the left icon should match hasLock || page == 0 and the right icon should always show. Tapping either button should still fire the toast or onClick whatever the lock state.